When the user pages quickly through the short-video list, more than one video can end up playing at once. A page that was left before its video finished preparing goes on to play anyway. A player that is no longer on screen can also start. The wanted behaviour is that only the video on the current page plays once paging stops. Leaving a page must stop that page's video even if it was still loading. Pressing play on a released player must open its video again. Tests should run with a realistic preparation delay so they catch this.

Today `pause()` in the player only acts when the state is PLAYING. A player that is still PREPARING when its page scrolls away is never told to stop. When preparation finishes it goes on to play, which is how quick paging leaves several players running. `start()` also starts regardless of whether the view is attached to a window, so a recycled or off-screen player can begin. `restart()` only handles PAUSED and COMPLETED, so a player that has been released back to IDLE cannot be resumed by the play control. The tests never showed this because `setUp` registers every clip with a preparation delay of 0, so nothing ever stays in PREPARING.

I want pausing a preparing player to release it rather than try to pause a media player that has not started. `start()` should return early when the view is detached. `restart()` should reopen the url when the state is IDLE and a url is set, and the restart listener should fire for both that path and the PAUSED/COMPLETED path. Queueing a "pause after prepared" flag instead of releasing is the other option. It would keep a half-loaded player around for no gain, because the user has already moved on.

On the test side I am giving the media info a 500 ms preparation delay. That is what actually exposes the race. I am adding a test that scrolls from position 1 to 7 with only 30 ms idled between steps and collects every player seen. It waits for position 7 to play, idles another second so any late preparations can finish, and then asserts that exactly one collected player is playing. The existing resume test scrolled 0 then 1 and waited for playback. With the delay and the new release-on-pause behaviour, that sequence is probably more timing-sensitive. I will instead press the play control on item 1 and wait for playing plus `v01 + 2` views. After it runs out, pressing the same control again should give `v01 + 3`, which checks that restart still counts views.